Temporary messages break in several ways when they are saved or reloaded. Serializing one fails because the cached profile picture cannot be serialized. Loading from stored properties crashes when the sender or attachment-status entry is missing. When one attachment has an empty link, size, type or path, the later values shift onto the wrong attachments. Rebuilding the attachment fields crashes when there are no attachments. Calling setTo twice piles up duplicate recipients. equals throws on null or foreign objects and has no matching hashCode. All of these should work, so that drafts survive a round trip intact.

The class implements Serializable, but its userProfile field is an Android Bitmap, which is not serializable. Writing the object out therefore fails. The picture is a display cache that can be reloaded, so I mark the field transient rather than trying to encode it. Any reader of userProfile after deserialization then gets null, so I should check the callers still need a look to confirm they tolerate that.

The Properties constructor assumes the "fr" and "ast" keys are present. p.getProperty("fr") can return null, and then from.contains("fmx:") throws. I fold the null case into the existing branch that resets from to an empty string. attachStatus feeds new StringTokenizer(attachStatus, ","), which rejects null. Links already default to "", and I give "ast" the same default. With an empty status string the tokenizer simply has no tokens.

The worse problem is how the comma lists are parsed. StringTokenizer skips empty tokens, so a list like "a,,c" yields only two values, and the attachment in the second position takes the third one. Links, sizes, types and paths all have this misalignment whenever one attachment lacks a value. I switch those four to String.split(",", -1). The -1 keeps empty fields, including trailing ones, so each array position matches its attachment. Inside the loop I index by idx rather than pulling the next token, and I only call the setter when the entry is non-empty. That avoids Long.parseLong on "" and avoids storing blank links, types and paths as if they were real. attachTypes previously had no null check at all, so it gets the same guard as the others. Names and status are required for every attachment and are never blank, so they stay on StringTokenizer.

When the comma strings are rebuilt, the code calls attachments.elements() directly. A deserialized or partly built message can have a null attachments collection, so I enumerate an empty Vector in that case. The loop then produces empty strings instead of throwing.

setTo tokenizes the new list into recipients but never removes the old entries. Calling it twice, for example when a draft's recipients are edited, leaves stale addresses in the list. I clear recipients first when it is non-null. The method keeps assigning by position from idx = 0 afterwards, so clearing keeps those positions consistent.

equals casts blindly, which throws ClassCastException for other types and NullPointerException for null. It also reads the localID field directly, though getLocalID may compute or fill in that value. I add a reference check, an instanceof check and a call to getLocalID on both sides, and I add hashCode on the same key so hash-based collections behave. Tests should cover several things. A serialize and deserialize round trip with a profile set should succeed. Loading properties without "fr" and "ast" should work. An attachment list such as an empty middle link or size with aligned counts should put each value on the right attachment and leave the blank one unset. Rebuilding with a null attachments collection should not throw. Calling setTo twice should leave only the second list. equals should return false against null or a String, and two equal messages should share a hashCode.